The spinner's range-limit setters are being renamed, so the old bound-setting calls no longer fit its API. The data grid properties panel still sets its limits through the old calls. The columns spinner needs to stay limited to 1–999, and the cells-per-page spinner needs to stay capped at 999 with no lower limit. The code must compile and behave exactly as it does now.

The panel builds two PropertiesSpinner controls bound to the COLUMNS and CELLS_PAGE parameters. It caps columns at 999.0 with a minimum of 1.0, and caps cells-per-page at 999.0 without setting a minimum. Both limits go through setMaxValue and setMinValue. The spinner API now names these setters setMaximum and setMinimum, and the same switch is happening in TableCompo, PositionCompo, PathEndPointCompo and others. Calls left on the old names would no longer match the spinner's API.

This is a plain rename at the call sites. I keep the values exactly as they are, including the deliberate lack of a minimum on cellsPageSpinner, because changing limits doesn't belong in a rename. I leave the orientation, width and name properties alone. Other callers across the project, possibly including the number setter that PositionCompo is moving to setIntValue, still need checking so nothing keeps using the old names. A test should confirm that the columns spinner clamps to 1–999 and that cells-per-page clamps only at 999.